The Robolectric test covering the main screen, its drawer and the Protect tab does not run reliably on the current toolchain. When the VPN starts, VpnService.Builder's address, route, DNS and disallowed-app calls depend on Android-only parsing that does not hold up under the test runtime. When the tunnel is closed, Robolectric's release of the file descriptor is refused on JDK 17 because java.io is not opened. Separately, the wrong-PIN step asserts a cancelled result that the PIN screen does not actually produce. The suite should pass on JDK 17 and still check that a wrong PIN leaves protection on.

Right now the test installs one shadow, Tunnel, on VpnService.Builder. It overrides only establish(), which hands back a ParcelFileDescriptor opened on a temp file. Every other builder method runs for real. Starting the VPN calls addAddress, addRoute, addDnsServer and addDisallowedApplication, and those run Android's own address parsing, which probably does not behave under Robolectric. Stopping the VPN closes the tunnel descriptor, and on JDK 17 Robolectric's release of that descriptor reaches into java.io internals that are not opened to it, so close fails.

For the builder, I can take the builder itself with @RealObject and have each of those four methods simply return it. That keeps the chaining the production code relies on and skips the parsing. The test never checks addresses or routes, so nothing it asserts is lost. I considered adding JVM --add-opens flags in the build instead, but that touches configuration outside this file and leaves the address parsing problem unsolved. Stubbing the methods fixes both from inside the test class.

For the close problem, I'll add a second shadow on ParcelFileDescriptor. It extends ShadowParcelFileDescriptor so all other behaviour stays Robolectric's, and it overrides close() to do nothing. The temp file descriptor then simply stays open until the JVM exits. That is harmless in a test, though it does leak one descriptor each time the VPN is started. I register it next to Tunnel in the @Config shadows array.

The wrong-PIN step needs fixing too. Today the test asserts that the pin activity's result code is RESULT_CANCELED and then feeds a cancelled result back into the main activity. What the PIN screen actually does on a wrong code is stay open and set no result. So the honest assertion is that pin.isFinishing() is false, and then that NormalVpnController still reports the state as on. The fake receiveResult and the idle() that followed it go away. The later correct-PIN path with "2468" stays as it is.

What the test should pin down afterwards is the real user flow. The VPN turns on and the screen shows ON. Tapping ivTurn turns it off. A wrong PIN leaves protection on and the PIN screen open. The right PIN proceeds. All of this should run on JDK 17 without descriptor errors. I also drop a stray blank line in the toggle test while I'm there.